The kotlinx serializers for our data classes implement GeneratedSerializer as a raw type. deserialize therefore returns Object and serialize accepts any Object. Callers have to cast results, and passing a value of the wrong type only fails at runtime. Each serializer should be typed to the class it handles, so the compiler checks these uses.

Right now AcceptanceCriteriaSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, and its serialize takes an Object and casts it straight to AcceptanceCriteria before the null check on "value". Because of the raw type, anything that obtains this serializer sees a raw KSerializer. That probably forces unchecked casts at call sites and lets a mismatched value through until the cast throws. The same pattern appears in LocationAccuracyParamsSerializer, DocumentSubtypeResponseSerializer, VideoAgreementDataSerializer and the other serializers, so I'll apply one consistent fix across them.

My fix is to parameterize the interface with AcceptanceCriteria. deserialize then returns AcceptanceCriteria, and serialize takes an AcceptanceCriteria parameter. With a generic interface, Java emits bridge methods, so callers going through the erased KSerializer still work. I'll leave the existing cast and the d_2.m null checks in place: the cast is now redundant but harmless, and the wire format is untouched. Callers that cast the result of deserialize probably still need a look to drop those casts. A round-trip test should confirm that the four booleans still encode and decode in order.